The cleanup commands that stop a user's pulseaudio and reap that user's zombie processes can reach past the target account. The pulseaudio kill also matches any process whose listing mentions "pulseaudio", including other users' processes and the grep itself. These commands should only ever affect the named user's own processes, matched exactly.

Today KILL_XPRA_PULSEAUDIO runs "ps -U %s aux". The BSD-style "aux" selects every process on the host, which probably widens the -U filter instead of narrowing it. The output is then grepped for the substring pulseaudio, so another user's pulseaudio, any command line containing that word, or the grep process itself can end up receiving SIGTERM. I'm replacing the pipeline with pkill -TERM -u for the user and -x pulseaudio. That matches the exact process name, limited to that user's effective uid, and leaves no grep in the list to match itself. KILL_XPRA_ZOMBIE has a similar problem. "-xaw" adds selections beyond -U, so parents of other users' zombies could receive SIGKILL. I'm dropping those options and using "state=,ppid=" so that ps prints no header. The "grep -v PID" step is now redundant, but it does no harm, so I'm leaving it in.

The same literal strings are also hardcoded in ApplicationRunner and StopServerRunner, and they have to change in step with the constants. It would be better if they referenced the constants. One edge case: pkill exits non-zero when nothing matches. That probably matters no more than the old xargs kill with empty input, but the exit-status handling around these calls still needs a look. A test should format both constants with a username and check the exact command text. Ideally it would also check, on a host with two users, that only the target user's processes are signalled.